The Fulfillment classes (Fulfillment.Virtual and Fulfillment.Physical) do not build against the standard Kotlin runtime. They import collection and null-check helpers from short packages like hi and wi and call single-letter methods whose meaning is unclear, and nothing in the real runtime provides them. The shared placeholder instances also depend on a masked copy helper of Certificate. I want this file to compile and run on the ordinary Kotlin library, with unchanged behaviour. The "virtual" and "physical" placeholders should keep the same content, and null description lists should still be rejected. Other files are being moved to the standard runtime at the same time.

Right now, every constructor and copy method of Virtual and Physical checks its descriptions argument with Intrinsics.i, taken from the wi package. The static placeholders `virtual` and `physical` start from Certificate.Companion.empty() and pass it through Certificate.copy$default with mask 509. Per the comment, that mask leaves only the name slot overridden, so the result is the empty certificate renamed to "virtual" or "physical". Each placeholder is paired with CollectionsKt.n() from hi. None of these references resolve against kotlin.collections or kotlin.jvm.internal, and that is why the file breaks as soon as the project uses the real runtime.

The null checks and imports are a direct mapping. Intrinsics.i is the parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same "descriptions" name. CollectionsKt.n() yields the empty list, so it becomes CollectionsKt.emptyList(). DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and CollectionsKt comes from kotlin.collections. This matches how neighbouring classes such as CityDaoImpl are being moved over.

The placeholders are the part that needs judgment. I could keep the copy$default call with its bitmask, but then the result depends on a synthetic helper and on reading mask bits correctly. I would rather call the Certificate constructor directly with every field spelled out: 0L, the name, 0, null, a Price, and nulls for the remaining four. That needs the Price import from com.norletor.mahak.module.payment.model. For the price I am using Price(0, null, "toman"), which is probably what empty() supplies. Before relying on that, I still need to compare Certificate.Companion.empty() field by field, so the placeholders do not quietly drift from what they were. The 509 comments in both static blocks will no longer describe the code that follows them, so they need revisiting.

A test should check that Virtual.virtual and Physical.physical carry the names "virtual" and "physical". It should also check that their other certificate fields equal those of the empty certificate, and that their description lists are empty. Finally, it should confirm that both constructors and both copy methods still throw when descriptions is null.